The splash screen still depends on the old in-house helper packages for network checks, runtime permissions, clickable agreement links, opening web pages and dialog buttons. The rest of the app is moving off those helpers onto the shared utility and third-party libraries, so the splash screen should move too; otherwise the old packages can never be removed. Startup must behave exactly as before: the agreement dialog with tappable links, the network-error prompt, the permission explanation loop, the send-to-settings path on permanent denial, and the same buttons in the same roles.

Right now the splash activity calls `NetworkUtils.isAvailable()` to choose between `checkDevice()` and the network-error dialog. It checks permissions with `PermissionHelper.hasPermissions` and requests them through `PermissionRequester`, whose callback returns a `PermissionResult` with `granted` and `shouldShowRationale`. It builds the agreement text with `SpanText` and two `LinkSpan`s, and opens the agreement pages with `WebPageLauncher.open`. Every `MessageDialog` is wired through `setLeftButton`/`setRightButton`. Nothing here is broken. The problem is that these helpers are being retired: the login screen, the comment editor dialog and the index fragment are all moving to `WebRouter`, `LinkBuilder`/`Link`, `RxPermissions`, the `com.github.dorbevo.box.utils` classes and positive/negative dialog buttons. The splash screen has to follow, or the old packages stay alive just for it.

Most of the swaps are one for one. `NetUtils.isNetWorkAvailable()` replaces the network check. `PermissionUtils.checkPermission` replaces the has-permissions test, and `PermissionUtils.gotoPermissionManage` replaces the jump to app settings; `finish()` still follows it, so the next launch re-checks. `WebRouter.open` takes the same title and URL arguments as before. The links become `Link` objects using `setTextColor` instead of `setColor`. Their click listeners still receive the clicked text, which matches `openUserAgreement(String)` and `openPrivacyPolicy(String)`. `LinkBuilder.from(this, ...).addLink(...).build()` replaces the `SpanText` chain. The dialog keeps `setMovementMethod(LinkMovementMethod.getInstance())`, because without it the links do not get taps. The login screen explicitly turns underlines off, but the splash links never configured underline before, so I leave that alone rather than guess at a style change.

The permission request needs the most care. `RxPermissions` offers both per-permission emission and a combined one. I use `requestEachCombined`, because the existing `onPermissionResult` expects exactly one result. If it emitted once per permission, a soft denial of one permission would re-enter `checkPermissions()` once per emission and stack several explanation dialogs. The combined `Permission` exposes `granted` and `shouldShowRequestPermissionRationale` as fields, so the branch logic stays the same. "Granted" should mean all permissions were granted; I still need to confirm in the library how the rationale flag is combined when one permission is permanently denied and another is only softly denied. `onPermissionResult` already declares `throws Throwable`, which fits an RxJava 3 `Consumer` passed to `subscribe`.

For the dialogs, left maps to negative and right maps to positive. The roles are easy to mix up in the agreement dialog, because the "同意" button is set before the "不同意并退出" button. "同意" must become the positive button and the refusal the negative one. The same goes for "下一步"/"拒绝", "去设置"/"稍后设置", "去设置"/"退出应用", and the lone "知道了", which was a right button and becomes positive. I still need to check in `MessageDialog` that positive and negative render where right and left did, so the on-screen layout doesn't flip.

Other places still need a look. The build must declare the RxPermissions and link-builder dependencies. `MessageDialog` must actually have the positive/negative setters. Any remaining callers of the old splash-side helpers elsewhere need the same treatment before those packages can be deleted. I keep the existing comment that every soft denial re-shows the explanation dialog, because that behavior is unchanged.

A test should pin down the startup branches. With no network, the error dialog appears and "稍后设置" continues to the device check. When all permissions are granted, the app goes straight to `enterMain()`. A soft denial brings the explanation dialog back exactly once. A permanent denial shows the "获取权限失败" dialog, whose positive button opens app permission settings and then finishes the activity. In the agreement dialog, tapping each link opens the correct title and URL, and the positive and negative buttons call `agreeToAgreement` and `refuseAgreement` respectively.